The HTTP/1 body sink for unframed request bodies (UnchunkedSink) is hard to read and maintain. It is full of leftover noise: repeated casts of the codec's sink to BufferedSink, a codec local fetched in close only to call getClass() on it, a write parameter named j, and a pointless toString() on a string literal. Clean it up so it reads like hand-written code, with the sink's behavior unchanged.

At present UnchunkedSink casts exchange.sink to BufferedSink in three places: in the constructor, where it wraps the sink's timeout in a ForwardingTimeout, in flush, and in write. In close it copies this.exchange into a local and calls getClass() on it, which has no effect beyond a null check on a field that the constructor always sets. The write parameter j carries the byte count but is named j. The "closed" exception does "closed".toString(). None of this changes what the sink does. The cast only makes sense if the field is not already typed as BufferedSink, so I will need to check that Http1ExchangeCodec.sink is declared BufferedSink. If it is, every cast can go, along with the BufferedSink import. I am making the same edits in ChunkedSink, AbstractSource, FixedLengthSource and UnknownLengthSource so the family stays consistent.

The order of operations has to stay exactly as it is. close still sets closed before it detaches the ForwardingTimeout, sets Timeout.NONE and clears the deadline. write still checks the closed flag, then calls Util.checkOffsetAndCount(buffer.size(), 0, byteCount) before anything reaches the sink. The exception type and its "closed" message stay the same. Existing tests should still pass without edits. If there are none, I would add tests that pin down three things: a write after close throws IllegalStateException, a negative or oversized byteCount is rejected before any bytes reach the sink, and flush after close does nothing.